In the guild activity window, the daily tribute entry (type 77) hides its action button and shows the done label once the tribute count reaches zero. If the count later becomes positive again, the button stays hidden. The entry should show the button again whenever tributes remain.

When a slot of type 77 refreshes, it sets the name label to the current count from StateRegistry.instance.metadata.getCount(). It also hides actionButton and shows doneLabel when that count is 0. Nothing ever reverses this, and the comment there says so. Once the count hits zero, the slot keeps showing the done state even after the count becomes positive, for example after a daily reset, if refresh runs on the same slot objects. The fix is to treat visibility as a function of the current count. So I am adding the opposite branch: a positive count shows actionButton and hides doneLabel. I am also updating the comment so it no longer says the button never comes back.

I am setting both widgets on every pass instead of only flipping the button. That way each refresh fully sets the state, whatever it was before. A test should cycle the count from positive to zero and back to positive, and check both widgets' visibility after each refresh.